The forwarding paths in AppLogger are cluttered. setTag and each kind 1 branch (logThrowableWithMessage, logThrowable, warn, debug, error) first copy LoggerHolder.loggers into a local variable used only by the loop right after it. That adds noise to code that is already repetitive, and it hides what each method does: hand the call to every registered logger. I want these methods tidied so the loop reads straight off the registered loggers. Behaviour must not change. Every logger still gets the call, still receives its own copy of args, and tags stay per thread.

Today each forwarding method reads LoggerHolder.loggers into a local AppLogger array named loggers, then runs a for-each over that local. In setTag the loop sets threadTag on each logger. In the kind 1 branches it calls the matching method on each logger, passing Arrays.copyOf(args, args.length) where there are args. The local is used once and adds nothing. The fix is to drop it and iterate LoggerHolder.loggers directly.

I want to be sure this keeps the semantics. A Java enhanced for loop over an array evaluates the array expression once and then walks that reference. So if LoggerHolder.loggers were reassigned while a loop is running, the loop would still walk the array it started with, just as it does with the local. Null checks and exceptions happen at the same point too. I could pull the loop into one shared helper that takes a per-logger action, since six methods repeat it. But each call has its own arguments, and some copy args, so a lambda-based helper would add indirection and allocation for little gain. Inlining is the smallest change that removes the noise. The comment warning that the list must not hold a kind 1 logger stays with the loop in logThrowableWithMessage, because that risk of endless forwarding is unchanged.

Nothing outside these methods should need to change. I'll still check for any other place that copies LoggerHolder.loggers the same way, so the style stays consistent. Tests should pin the behaviour that must hold. A kind 1 logger forwards each call to every registered logger. Each receives a separate copy of args rather than the same array. setTag affects only the calling thread. All of this should pass unchanged before and after the cleanup.